The strips test changes channels by setting the layout's selected channel directly. That skips the path a user actually takes, which is tapping the channel selector in the header and picking a channel from the dialog. The test should switch channels through those taps, so it also confirms the selector opens and leads to the right strips.

Today stripsShowTheSelectedChannelsSectionsAndTapsReachItsValues writes main.selected.set(...) with the first mix index (state.routing.mixes.start) and then with 20 for input 21. It then checks the output strip's section pattern, the meter count and the hidden duo groups. Elsewhere the test already drives the UI by touching the centre of elements and asserting that window.touch returns true. Channel switching is the one step that goes around the UI, so a broken header selector or dialog would not fail this test.

I am adding a small static helper, select(window, main, slot). It touches the first child of main.header, which is probably the channel selector. It then treats window.dialog as a blob.view.View and touches its child at index slot. Each touch lands one pixel inside the element's corner and asserts that it is accepted. This assumes the dialog's children map one-to-one to channel indices, which I still need to verify against the dialog's construction. It also assumes the dialog opens synchronously on the first touch. Both existing set calls switch over to the helper, and the existing assertions stay as they are. Together they pin down that a tap-driven selection produces the same strips.